Several helper methods in the byte/hex utility class assign a result to a local variable only to return it on the next line. This happens in getCRC, the XOR-of-hex-strings helper, and both AES Encrypt overloads, and the same habit appears in the codec and command classes. It adds noise and trips static-analysis warnings about redundant locals. These methods should return their computed values directly, with identical results and exceptions, so the utilities read cleanly and the warnings go away.

Right now getCRC computes the CRC with CRC16Util.CRC16, prints it, stores numToHex16's output in a local named crc, and returns that. The XOR helper builds two BigIntegers from the hex inputs, stores the uppercase hex of their xor in result, and returns it. Each Encrypt overload calls cipher.doFinal into a local called encrypted, leaves a blank line, and returns it. None of these locals is read again or used for logging or debugging, so they carry no meaning. Inlining the expression into the return statement is the smallest fix. I'm deliberately not touching the surrounding logic: the System.out.println in getCRC stays, the "AES/ECB/PKCS5Padding" transformation stays, and the getBytes("utf-8") call in the String overload stays. Fixing those is a separate discussion from this cleanup.

Evaluation order is unchanged and the expressions have no side effects beyond the ones already in sequence. doFinal can still throw, and the methods still declare throws Exception, so exception behaviour is identical. The same pattern shows up in CodecUtil.generateAesKey, where data2encoded can go along with its declaration, and in L1CMD, where the head array dataHead can be returned directly. I'll clean those up together. Existing tests, if any, should keep passing. The useful checks are that getCRC returns the same hex string for a known input and that Encrypt round-trips with the matching decrypt.